When the third guide page is hidden while its final slide animation is still running, the heart animation starts anyway and the page is reported as entered (page 3) even though the user has left it. Hiding the page mid-animation should do neither.

In GuidePageThree, the listener on suckerSlideAnim starts heartFrames and calls listener.onPageEntered(3) from onAnimationEnd. hide() stops heartFrames first and then calls clearAnimation() on mTopFucker, mTopHolyShit, mFucker and the other views. Clearing a running animation probably dispatches onAnimationEnd, so if the user leaves mid-slide, the end callback runs right after the stop. It restarts the heart on a hidden page and falsely reports the page as entered. Reordering hide() cannot help, because the callback itself is what restarts things.

I'll keep a clearing flag. hide() sets it before clearing animations, onAnimationEnd returns early while it is set, and onAnimationStart resets it so the next real slide behaves normally. Detaching the listener in hide() is not an option, because show needs it again. A test should call hide() during the slide and check that the heart is not running and onPageEntered is not called, then show again, let the slide finish, and check that both happen.